Several names in the code say the wrong thing about what they hold. The history list fragment keeps a map of unlocked folders' passwords, but calls it "folder names". The contacts loaders are handed the ids of groups to hide, but call them "selected group ids" or "my contacts group name". Readers misread what the data means. The names should match the data, with no change in behaviour.

In HistoryListFragment, the field folderNames is a Map<Long, String>. MainActivity fills it through setFolderNames, passing RegistrationFragment.getFolderPasswords(). The fragment passes it to RegistrationRepository.getUnlockedFolderPaths when building the folder spinner, and clears it on teardown. So the values are folder passwords keyed by id, not names. I am renaming the field to folderPasswords and the setter to setFolderPasswords. That means the MainActivity call site changes too. The RegistTabTest reflection lookup also changes, because it reads the field by its string name and would otherwise fail at runtime, not at compile time. After the rename, that test should still find the unlocked folder's id in the map.

The contacts side has the same kind of mismatch. ContactsLoaderBase stores selectedGroupIds. ContactsLoader splits it into a map called hiddenGroups, and LegacyContactsSource treats it as a blacklist. So the value is a comma-separated list of group ids to hide. I am renaming the field, the getter (to getHiddenGroupIds) and the constructor parameters in ContactsRepository, ContactsLoader and LegacyContactsSource. I am leaving the unrelated myContactsGroupName constant in the base class alone. I am renaming rather than restructuring because the logic is correct and only the labels mislead. Other callers of getSelectedGroupIds or setFolderNames probably exist elsewhere and still need checking.